On the home page, when a refresh reply comes in and a match has no odds for its first play, the odds area on that match's card is hidden. When a later reply brings the odds back, the card should show them again. Right now the card can stay blank, because list rows are reused and the hidden state carries over. Users then see a match with no odds to bet on, even though odds are available.

The home match list adapter builds each card in getView and reuses the convertView it is given. For the play shown on the card, it probably hides the playTypeDetail area when that play's count is 0. It probably never sets that area back to VISIBLE on the path where odds are present. A fresh view starts visible, so the bug only appears when a row that was hidden once is reused. That points to an asymmetric visibility update. The fix is to set the visibility explicitly in both branches, rather than inflate a new view each time, which would throw away the reuse the adapter relies on.

To reproduce it in a test without building a second server reply, I will read the adapter's private matchResponse field through reflection. I take the first match's whole.firstList.get(0) BetType and set its count to 0. Then I call getView again with the same card as convertView and expect GONE. Next I restore the original count, render once more into that same card and expect VISIBLE. Reusing the card is the point of the test: passing null would hide the bug. Restoring count also keeps the shared fixture intact for the other tests.

The single-match screen has a related odds-update concern, and its test now covers it. After a score pick at option 14, an update compares every play at that option. The two- and three-way plays have fewer options, so they need to be skipped rather than indexed out of range. That probably needs a matching guard there, which I should check.